On the multi-move stock ("yidong") tab, sharing can produce a snapshot that does not match the screen. When the list currently shows something other than the stock groups, such as an empty state, the share image still renders the group adapter, which may hold old or missing data. Also, fresh data that arrives while the groups are not displayed is dropped. The share image should mirror what is on screen, with an empty placeholder when no groups are shown, and the group data should always stay current.

Right now getShareBitmap always wraps groupAdapter in a new BaseLvToRVConvertAdapter and passes it to ScreenShotUtils.shotRecycle. It does this whether or not groupConvertAdapter is the adapter attached to rvList, and even when groupAdapter could be null. In the refresh path, groupAdapter.refreshData runs only when groupConvertAdapter is already attached. If it isn't, the code just reattaches the wrapper and never pushes the new data, so the list comes back showing stale groups. I'll always call refreshData first and then reattach groupConvertAdapter if rvList holds some other adapter. That keeps the data current no matter which adapter was showing.

For sharing, I'll check for a non-null groupAdapter and rvList.getAdapter() == groupConvertAdapter. If both hold, I wrap groupAdapter as before. Otherwise I wrap an EmptyDataAdapter with the text "暂无多次异动个股~" and a transparent background, so the image matches an empty screen instead of drawing hidden group rows. The tab bar snapshot from vgTab is still added first.

I'm choosing this over reusing whatever adapter rvList currently holds. The shot needs a fresh wrapper, and the other adapter's type isn't known here, so I'd rather not assume about it.

A test should cover three cases:
- Share while the empty state is attached: the image shows the placeholder.
- Share while the groups are attached: the image shows the groups.
- Data arrives while another adapter is attached: after reattachment the list shows the new data.